Across the patient app's activities, text sizes are set by calling setTextSize with a bare literal 0 as the unit, followed by a pixel value from sizeToWin. Someone reading the code cannot tell that 0 means "pixels", and the intent looks like a typo or a size of zero. The maintainer wants every such call to name its unit plainly, so the code says what it does. The sizes must render exactly as they do today. This affects titles, menu buttons, prompts, the hospital index letters and the guide pages.

Right now HosSearchActivity calls setTextSize(0, sizeToWin(n)) on the title text, the "筛选" menu button, the hos_textView_prompt overlay and the index-letter TextViews it builds in a loop. The first argument is a TypedValue unit code, and 0 is the code for raw pixels. That fits, because sizeToWin scales a design-space number to the real screen in pixels. So the behaviour is correct, but the literal hides it. A reader could take 0 for a mistake, and someone could "fix" it to the one-argument overload, which treats the value as sp and would blow the sizes up on high-density screens.

I want TypedValue.COMPLEX_UNIT_PX at each call site, plus the android.util.TypedValue import. The constant has the same value as the literal, so nothing changes at runtime. It also makes the pixel intent explicit. I considered a helper on Base2Activity that wraps setTextSize with sizeToWin. That would mean one more indirection to learn across the project. Using the framework constant directly is the smallest clear step.

The same pattern appears in PatientSelectActivity, SearchDocsActivity, PayActivity and GuideActivity, so I'm changing all of them together to keep the convention consistent. Other classes probably still carry the bare 0 and need a search. Calls that pass other numeric values should be checked to see whether they meant px too. No behaviour changes, so no test needs to move. A quick check on one screen that titles and index letters keep their size is enough, along with a lint-style search for setTextSize(0, so new code doesn't bring the literal back.